In this matching step the three options shown are the first three entries of a freshly shuffled list. Sometimes the one option that matches the target image falls outside those three, so the round has no correct answer and cannot be solved. Every round needs a correct option on screen.

Right now `extraList` is shuffled with `Collections.shuffle` and then `this.list` holds the display order 0, 1, 2. The comment above says the slot mapping built afterwards indexes this shuffled list, so only the first three entries ever appear. Nothing makes sure the entry whose seq equals `image.getSeq()` lands in that range. When the list is longer than three, the match can end up at index 3 or later.

I keep the shuffle and fix it up afterwards. I find the first entry whose seq, parsed the same way, equals the target. If its index is 3 or more, I swap it with a random index in 0–2 using `this.random.nextInt(3)`. Then I stop. Seq values get parsed through `Double.parseDouble` and cast to int, probably because they come in as strings or boxed numbers, so I compare them the same way on both sides. If there is no match at all, the list stays unchanged. A test should check that over many shuffles one of the first three entries always matches the target seq.